The health-record service's method names are inconsistent and sometimes misleading about what each call does. The weight trend screen still calls the service by its old method names. It needs to use the service's new, consistent naming so it keeps building and behaves as before.

Today `loadTrend` calls `getWeightRecordTrend` with the trend request and a `SuccessOnlyCallback`. That callback's `handleFailure` stores null for the page so stale data does not linger. The page loader sets the page number to `pageIndex + 1` and the patient id, then calls `getWeightRecordList` with a `PageLoadCallback`. `HealthRecordService` is being renamed throughout: other view models move to names like `getRecordById` and `listFamilyRelations`. So these two calls must follow the service's new names, here `getWeightTrend` and `listWeightRecords`.

I could keep the old names as aliases in the service, but that would leave two names for each call and defeat the cleanup, so I'm only updating call sites. Arguments and callbacks stay exactly as they are. Other callers of the old weight methods elsewhere in the project still need a look. A check should confirm that the project compiles and that the trend and paged list still load. A failed trend load should still leave null for that page.